Chat events posted on the EventBus carry a bare integer type. UploadUtil posts 4 when a downloaded message is ready and 2 when a send succeeds or fails. The chat history handler posts 3, and the chat presenter switches on 2, 3, 4 and 5. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering silently stops the chat screen from updating. The wanted outcome is for every place that posts or handles these chat events to use one shared, named definition of each event kind, with no change in behaviour.

Right now UploadUtil builds its MsgEventBus objects with literal type codes. Both download-completion paths post 4 with the MsgData and its group name after the listener's success callback runs. Both sendFailed and sendSuccess post 2 with a SendMessageBean and the group name. On the receiving side, ChatPresenter switches on msg.getType(): 2 goes to updateMessage, 3 reloads saved data from page 0, 4 replaces the matching item in the adapter list, and 5 deletes. These numbers carry meaning only by agreement with that switch. Its Chinese comments are the only record of what each one means, and the comment on case 4 even says "load history", which hides that it is the download-finished event.

I'll use named constants in ConstantData, the bean class the project already has: CHAT_STATUS_UPDATE, CHAT_STATUS_HISTORY, CHAT_STATUS_DOWN and CHAT_STATUS_DELETE. Every sender and the switch will refer to those names. I could have added an enum or static constants on MsgEventBus itself. But MsgEventBus takes an int, and the switch needs compile-time constants for its case labels. Plain static final ints in ConstantData fit both without touching the event class. In UploadUtil this only means adding the import and swapping four literals. ChatHistoryHandler and ChatPresenter change the same way.

The values must stay exactly 2, 3, 4 and 5. Any other poster of MsgEventBus that I don't convert still needs a look, so it keeps working, and probably other magic numbers in neighbouring code get the same treatment. A test should check that each constant equals its old literal. It should also check that a download success still reaches the case that replaces the item in the adapter, and that a send success or failure still reaches updateMessage.